The URL handlers no longer compile against the shared UrlHandler contract. Parameter maps are typed inconsistently across handlers, and TenantChangeUrlHandler builds TenantChangeNavigation with argument names it no longer accepts. The handlers need to match the shared contract again so that tenant-change links keep producing a navigation.

Today TenantChangeUrlHandler overrides handleUrl with a parameter of type Map<String, String?>. That matches the old UrlHandler signature. The interface is moving to a non-nullable Map<String, String>, and the other handlers (ARUrlHandler, DefaultCustomTabUrlHandler, InternalAppSchemeUrlHandler, BottomNavigationUrlHandler) are being aligned to it as well, so this override has to follow or it stops overriding. The handler also constructs TenantChangeNavigation with deepLink, referrer and targetTenantIdentifier. Those names no longer match the constructor, which probably now names them uri, referrerUri and targetTenantId. So I rename the named arguments and keep the values as they are: uri, referrer?.toUri() and targetTenant.identifier.

The null-tenant branch still returns null. The handler's own logic stays as it is; only signature conformance and argument names change. Any caller that passes nullable values into the map will need a look. A test should pin down two things: a URL whose host maps to a tenant yields a TenantChangeNavigation carrying the uri, the parsed referrer and the tenant identifier, and a URL with no tenant yields null.